On Linux, starting the RAC service fails when its install location contains spaces, because the script path gets split apart when it is run. The properties file that is read is also never closed. The service should start from any install path, and the file handle should be released.

Today the Linux branch opens a FileInputStream on CDI_REF_PATH, loads the properties, and reads RAC_INSTALL_PATH_KEY. If the value is non-empty, it builds RACPath + "/bin/RAStart.sh" and passes that single string to Runtime.exec. That overload tokenizes on whitespace, so a path like "/opt/My Tools/RAC" turns into a command "/opt/My" with a stray argument. The existing comment even admits this. The stream is also never closed, on success or on exception.

I'll use the array form of exec with the script as the only element, so no tokenizing happens. I'll open the stream in try-with-resources so it closes on every path. The existing catches for FileNotFoundException and IOException stay as they are, and so does the silent skip when the path is missing or empty. A test would probably need an install path with a space and a check that the script is reached as one argument.